The route control persistence delegate has two gaps. Interface code that identifies a route only by its plant code and route number cannot look up the route control for a driving date, because selection goes through the plant ID. Nothing lists a route's route controls whose put-up documents exist but whose packing is not yet completed. These are needed for interfaces and packing checks.

Separately, the settlement status update reads the user straight from the server session. It should take the user the same way the delegate's other writes do, so settlement also works where no session user is set.

Today `getDBColumnByProperty` maps the plant, route number, route, settlement and packing status and driving date onto `RC.*` columns. Anything else maps to null, so a `SelectionCriteria` cannot filter on a plant's code. Finding a route control means having the plant ID and route ID in hand. A caller that only knows the plant code and route number has to resolve both first. The settlement-status update binds `ServerSessionMgr.getCurrentSysUserID()` as the `SYSTEMUSER_ID`. That ties it to a live session, which is probably absent in batch runs and in the H2-based settlement test that goes with this work.

I'd rather not write bespoke SQL for each lookup, because the delegate already builds its where-clause from the criteria through `getDBColumnByProperty`. So I map a virtual `plantCode` property to a scalar subquery, `select P.CODE from PLANT P where P.PLANT_ID = RC.PLANT_ID`. That keeps the existing select and its column reading untouched, and it avoids adding a join to the main query. The lookup by plant code, route number and driving date then becomes three conditions passed to `getCollection`. The not-completed-packing list is built the same way: the route ID, plus two conditions on `PACKINGSTATUS` bounded by `PACKINGSTATUS_PUT_UP` and `PACKINGSTATUS_COMPLETED`. The comparison codes 4 and 6 need a check against `SelectionCriteria`. The intent is "put up or in progress", so put up is included and completed is excluded. For the user, I switch to the delegate's `getSysUserID()`, which I expect resolves the user the way the other writes here do.

For edge cases, the lookup returns null when nothing matches and the first row if several do. The driving date arrives as a `java.util.Date` and is converted to `java.sql.Date`, so any time part must not stop an equality match on `DRIVINGDATE`. If the plant code is unknown, the subquery yields each row's own plant code, which never equals it, so no rows match. The not-completed list depends on the packing status constants being ordered so that "in progress" lies between put up and completed. That is worth confirming.

`IPDRouteControl` has to declare both new methods. The column Javadoc should mention that the plant can be selected by ID or by code. Tests on H2 in Oracle mode should pin down three things. The lookup finds the right row by plant code, route number and date, and returns null for a wrong code or date. The packing list includes put-up and in-progress rows and excludes completed and earlier ones. A settlement status update succeeds and stamps a user without a server session.